Saving a new todo from the seed screen shows a "please wait" dialog while the request is in flight. If the device is turned before the server answers, that dialog stays on screen over the recreated activity and never closes. The finish flow on the todo tab already closes its wait dialog when the device turns. Saving should behave the same way, and a test should cover both the save and the finish flows so neither regresses.

Today, when SeedTodoFragment detaches during a rotation, onDetach cancels saveTask and clears the reference. It never dismisses the progress dialog the task put up. That dialog is owned by the old activity, so after recreation it stays showing with nothing left to close it. The fix is to dismiss saveTask.progressDialog in onDetach before cancelling, with a null check, because the task may not have created its dialog yet. I would rather dismiss it there than depend on onPostExecute or onCancelled. With cancel(false) the task's own callbacks probably never reach that old dialog in a useful way, and detach is the one point we know is reached on every rotation.

On the test side, the existing test for the finish flow holds the server's monitor so the answer arrives only after the turn. It checks that the latest dialog is a ProgressDialog that is showing, then recreates and settles. I want the same check for saving, so I'll pull that sequence into a helper. It takes the action that sends the request, runs it inside the synchronized block, and returns the dialog. The caller asserts that the dialog is no longer showing.

The combined test opens tab 2, plants a bad seed, types the new todo, and saves through the check menu item while turning. It then switches to tab 3 and repeats the finish-and-confirm flow in the same activity. That also proves the first turn left the UI usable. The ActivityMedYoga guard that skips finishSession when handler is null is a separate change and gets no coverage in this test.